An anniversary whose repeat is not "Annual" holds a list of numbers. Those numbers are meant to be round numbers of days, counted with the date itself as day 1, like the 10th or 20th day. Today the query that lists anniversaries in a date range reads them as years. Such days never show up, and the wrong dates show instead. The query should show them on the right day, with the right count.

Today annivyears turns the repeat field into year offsets. An empty or "Annual" field gives every year from 0 to the last year. Anything else is split on spaces and each number is parsed as a number of years. getanniverarybymonth then places each kept year with inyear(date, baseyear + times). So a repeat of "10 20" lands in years ten and twenty after the date. The intended meaning is days, as AnnualActivity probably lists them. A separate days branch in the caller would work, but I would rather have one helper. It returns {times, UTC midnight} pairs, so both branches feed the same loop. For the listed numbers the day is date + (number − 1) * DAY, since the date is day 1. The list is sorted on times. Numbers that fail to parse are still skipped. The Javadoc should say times is either the years since the date or the round number of days.

The old test expected two results in June 2025, the tenth year. I'll replace it with a range from 2 June 2015 to the end of 2015. It should give exactly two results. The first showdate should be UTC midnight on 10 June. The second should have times 20, and isShowtimes should be false for it.